Panning the bitmap view past the top or left edge crashes it, or at least fails. The bounds check accepts negative offsets, so the crop rectangle can start outside the source bitmap. Panning should stop at every edge of the image and never ask for a region outside it.

Right now the guard before Bitmap.createBitmap compares Math.abs(offsetY + deltaY) with sourceBitmap.getHeight() - getHeight(), and does the same for X with the widths. The absolute value means a negative candidate offset like -10 passes whenever 10 fits inside the margin. createBitmap then gets a negative x or y and probably throws, since the crop origin has to lie inside the source. The upper bound is right. Only the lower bound is missing, because abs folds negatives into positives.

The fix is to drop abs and test each axis for both bounds: offset + delta must be at least 0 and at most the source dimension minus the view dimension. I considered clamping instead of rejecting. But the current code already skips a move that fails the check, and I'm keeping that behaviour and only fixing the bounds. One thing to note: deltaX and deltaY are cast to int for createBitmap, but the check uses the uncast sums, so values right at the bounds still need care. I also need to check how offsetX and offsetY are updated after a successful move. A test should pan to exactly 0 and to the max offset, and confirm that one step beyond either end is refused without an exception.